The periods event-details header helpers (`toHeaderViewModel` and `toPeriodsSharedHeaderViewModel`) are typed in unclear placeholder names. The action callback is declared as `Function1<? super Parcelable, fx6>`, the tap lambdas return `fx6.a`, and a missing period list falls back to `kq1.a`. Anyone reading or calling this code has to guess what these stand for. Kotlin callers also cannot tell that an ordinary `(Parcelable) -> Unit` handler fits. The signatures and fallbacks should use the standard Kotlin types and singletons, so the API says what it means. Header behaviour must stay the same.

Right now both header builders take an `actionHandler` whose return type is `fx6`. Inside `toPeriodsSharedHeaderViewModel`, the two anonymous `Function0` tap actions call `invoke_2()` and then return `fx6.a` from `invoke()`. In both the image-summary branch and the text-summary branch, `periodResults` is `list2` when it is present and `kq1.a` when it is null. The `EC2.p` checks and the `hV3` annotations frame all of this, and I am leaving them as they are. Nothing about the logic is wrong. The problem is that the types say nothing: `fx6` plays the role of Kotlin's `Unit`, and `kq1.a` is used as the empty-list fallback. A reader has to work that out from how they are used.

The need is readability, plus an honest public signature. A `Function1<? super Parcelable, fx6>` parameter tells a caller nothing. A `Function1<? super Parcelable, Unit>` reads exactly like the Kotlin handler type that callers already write. So I am switching the parameter type in both functions to `kotlin.Unit`, returning `Unit.INSTANCE` from the tap lambdas, and using `kotlin.collections.EmptyList.INSTANCE` as the null fallback for `periodResults`. I am adding imports for `kotlin.Unit` and `kotlin.collections.EmptyList` next to the existing `kotlin` imports.

For the empty list, the code offers a few choices: `Collections.emptyList()`, a fresh `ArrayList`, or the stdlib's `EmptyList` singleton. I am choosing `EmptyList.INSTANCE` because it is probably the same object `kq1.a` already referred to, and it is what Kotlin's `emptyList()` hands back. That way any downstream equality or identity assumptions keep holding. A new mutable list would quietly change semantics if something later tried to modify it or compared it by reference. Likewise, returning `Unit.INSTANCE` rather than `null` keeps the `Function0` contract that Kotlin callers expect.

Edge cases are few, but I want them kept exact. When `list2` is null, `periodResults` must still be an empty, read-only list in both branches, the `WithImage` path and the `WithText` path, and not just one of them. `hasCurrentScore` still reads from the summary's `currentScore`, not from the tennis game score, and I am not touching that. The fallthrough that throws `NoWhenBranchMatchedException` for unknown summary kinds also stays as it is. The `fx6` and `kq1` imports may become unused in this file. I still need to check whether anything else in it refers to them before I drop them.

This is not a change to one file only. Other places use the same placeholder names in the same roles. The payment-method view model uses `fx6` for its click callback. The loyalty reaction picker uses `fx6` and `kI0`, where `kI0` stands for a `Continuation`. The prepack offering builder uses `Ph4` where a `Pair` is meant. Those should move to `Unit`, `Continuation` and `Pair` in the same pass so the types line up across module boundaries. Callers of `toHeaderViewModel` that pass `actionHandler` need a look too. If any of them are typed against `fx6` explicitly, they have to change with it, or the generic parameter will no longer match.

A test should build a header from an `Event` with a plain Kotlin `(Parcelable) -> Unit` handler and check that it compiles and is accepted. It should trigger a participant tap action and assert that the handler receives the expected `Parcelable` and that `invoke()` returns `Unit.INSTANCE`. It should also cover both summary kinds with no period scores, so that `periodResults` comes back empty rather than null or throwing.